QueryParseData is out of step with the rest of the kit. Its method names don't say what they check: the one documented as counting terms is named after segments. It reads SegmentData and DefaultSettings members under names those classes no longer use, and it carries a query-context field that nothing needs. Its dictionary load depends on a context that EntityDictLoader fixes once when that class initialises, so touching the loader too early breaks it for good. Bring this class in line with the current names, and make its dictionary read use whatever context is attached when the read happens.

Today the static block of QueryParseData opens incompatible_label_dict.txt through EntityDictLoader.context. That field is a static final that EntityDictLoader fills in its own static initialiser from SqlUtils.getContext(), guarded by a not-null check. If anything touches EntityDictLoader before the kit's context is attached, that check throws during class initialisation, and the loader class can't be used afterwards. EntityDictLoader is now moving to an accessor that asks SqlUtils each time it is called. So the static field is going away, and my class has to go through the accessor instead.

This doesn't make QueryParseData lazy. Its own static block still runs once per class load and still needs a context at that moment. I keep the existing try around the read. The comment there currently names EntityDictLoader.context, which won't exist, so I'll reword it to say the kit's context must already be attached. I considered deferring the whole label-dictionary load to first use. That would change when wordToIncompatibleLabels and extendedLabelIds get filled, and other code may read them directly, so I'm keeping the timing as it is and only changing where the context comes from.

The rest of the work is renaming to match the surrounding code. SegmentData now exposes the per-term entity values as termEntityValues, which QueryParser already uses when it rebuilds term lists. In containsLabelId I read the id lists from that field, and the doc comment should name it. It still has to line up index for index with termEntityTypes, ids are still compared as decimal strings, and -1 never matches.

The raw-query option in DefaultSettings is now rawQuerySearch. Both places in the query builder that choose between the alphanumeric-or-punctuation spacing rule and the Chinese-character rule, and between sliced raw terms and normalized terms, need to read it. The logic itself doesn't change: a null slice still falls back to the normalized term.

Three public methods get names that match how callers think of them. hasSpecialSegmentsOnly becomes isAllStopWord, and getSegmentCount becomes getTermsCount. The documentation already says the latter counts terms rather than segments, so segments of 2 and 3 terms give 5, and the old name was misleading. hasMatchingCompleteQuery becomes isSingleLabel. Their bodies stay the same, including the behaviour of returning whether there are no complete queries when there are no segments. The queryContext field and its import go, and the toString doc now lists what is left out as parseLatch, lookupTable and isValid. Every caller of the renamed methods and of the dropped field has to be updated in the same change, and I still need to search the project to find them. I'll also check that nothing else still reads EntityDictLoader.context.

For tests, I want four things pinned down. First, loading QueryParseData after the context is attached populates the incompatible-label maps. Second, getTermsCount returns 5 for segments of 2 and 3 terms and 0 for null or empty segments. Third, containsLabelId finds an id in termEntityValues only where the matching type list passes containsSpecialType, and returns false for -1. Fourth, the built query string is spaced correctly with rawQuerySearch both on and off, including the null-slice fallback.